Copying a GeoJsonFeature with its copy constructor leaves the copy sharing the original's geometry coordinate and timestamp lists. Changing the points or times of one feature silently changes the other. Copies should be independent, so that editing a copied track does not corrupt the source.

The copy constructor calls this() and then hands geoJsonFeature.getGeometryCoordinates() and getTimestampTimes() directly to LineStringGeometry.setCoordinates and Timestamps.setTimes. If those getters return the live backing lists, which is probably the case, the new feature stores the same list objects. Any add, remove or set on one feature's coordinates or times then shows up in the other. Wrapping each list in a new ArrayList gives the copy its own container. That is the least intrusive fix. Changing the getters to return copies would affect every caller. The copy is shallow, so if coordinate entries are mutable lists themselves, inner mutation could still leak. That needs a look. The java.util.ArrayList import must be present.

The max speed and max altitude coordinates are still passed through the same way, and they may have the same sharing problem. I should check whether they are lists as well. A null list would now throw in the ArrayList constructor, so I need to confirm that this() always initialises these lists. A test should copy a feature, add a coordinate and a timestamp to the copy, and assert that the original's lists are unchanged. It should also check the reverse direction.